The justified grid divider decoration crashes when the RecyclerView grid has only one column. In that case the gap computation divides by zero. Single-column layouts should render without throwing and get sensible offsets, so the decoration works for any span count.

In getItemOffsets the decoration computes widthMinusSpace as availableWith divided by spanCount. It then computes total_SpanMinusSpace, the gap between items, by dividing the free width minus twice zrjSpace by (spanCount - 1). When spanCount is 1, that divisor is zero. Integer division throws an ArithmeticException during layout, so any one-column grid using this decoration crashes.

With a single column there is no gap between items, so the smallest fix is to guard that one expression and use 0 whenever spanCount is not greater than 1. In that case position % spanCount is always 0, so sValue ends up 0 no matter what, and left becomes zrjSpace. I think a guard is cleaner than clamping the divisor to 1, which would produce a gap value with no meaning. The widthMinusSpace division by spanCount still assumes spanCount is at least 1, which probably holds for any real grid. A test should set spanCount to 1 and check that there is no exception and that left equals zrjSpace. Multi-column results should stay the same as before.